The search bar screen's binding still types its included toolbar as the price layout's binding, but the toolbar include now uses the Lottie status layout. The field's type and the constructor parameter should match the layout actually included, so that the generated binding and its subclasses compile and bind the right view.

SearchBarBinding2 declares its `toolbar` field as `app.binding.IncludedPriceBinding`. Its protected constructor takes a parameter of that same type. The included layout behind `toolbar` now inflates to `LottieStatusBinding`. So the abstract binding no longer agrees with what a concrete subclass hands in from its bindings array. Across the project the same swap is happening elsewhere: ShimmerTabsBinding and CustomisableProductBinding9 move from `IncludedPriceBinding` to `LottieStatusBinding` and from `IncludedTotalBinding` to `ImageTextBinding`, and CustomisableProductBinding11 casts its included slot to `LottieStatusBinding`.

I only need to retype the field and the matching constructor parameter. The parameter order stays the same, so every subclass keeps passing the same view index. Adding a cast or a wrapper would keep the stale type alive and only hide the mismatch. Whatever subclass implements SearchBarBinding2 probably needs the same cast changed in its constructor call. Any `onChange` handler for that slot likely needs it too, and I still need to check that. A test should inflate the search bar layout and assert that `toolbar` is a non-null `LottieStatusBinding` rooted at the included view.